When someone sends a message from the contact form, the cinema branch they picked in the first step never reaches the backend. The request always carries an empty branch name, so staff cannot tell which branch a message concerns. The branch chosen in step one should travel with the contact submission, so each message arrives tagged with its branch.

In SurveyActivity the spinner's onItemSelected listener reads the selected CinemaBranchOption and stores its name in a local variable that disappears once the callback returns. Later, the submit path calls apiService.sendContact with a literal empty string in the branch argument, the slot right after the phone number. So the selection is only used to drive the step button and is never sent. The fix I want is to keep the name on the activity as a field, set it in the listener, and pass that field to sendContact instead of "". I could look the selection up again from the spinner at submit time, but the listener already holds the chosen option, and the step button presumably only lets the user into step two after a real branch is chosen, so the field should be set by the time the form is sent.

The edge case is the hint row, which the step button refuses. That path shows a toast and does not continue, so the form should never go out with the hint as the branch. The test should pick a named branch, index 2, rather than the first branch at index 0. It should then check that the recorded contact carries that branch's name, here "Cinetech Kızılay".